On the task page, the main task cards under the sign-in area do not keep up. When the page opens, today's cash-task progress is not fetched, so the card cannot show the current count. After the user finishes a task, such as installing an app from the cash task dialog, the count stays where it was until the page is rebuilt. The cards should show today's progress as soon as the page opens and update as each task is done, so users can see their progress and what is left.

Right now the fragment builds a MainTaskView, adds its view to the task container, and then handles the sign-in group from LYGameTaskManager. It never asks for the VIP/cash task info and does not listen for task progress changes. The only teardown is in onDestroy, where it unregisters the card view's packageReceiver and catches IllegalArgumentException in case that receiver was never registered. So the cards show whatever state they were built with, and nothing refreshes them.

When the page is created I will call LYGameTaskManager.getInstance().loadVipTaskInfo(context, null) so today's cash info arrives on opening. I will also register a receiver on the context for the "UPDATE_TASK_COUNT" action that calls refreshTasks(). The code already uses that broadcast name as the signal that task counts changed. I prefer that over having the card view poll, or over passing callbacks down into the dialog. The unregister goes into the existing try block in onDestroy, placed before the packageReceiver call. That way a failure on the card's receiver cannot leave mine registered. One caveat: both unregisters sit inside the mainTaskView null check. That is fine here because I register only after mainTaskView has been created. I still need to check that refreshTasks handles the load finishing before or after the views exist.

The test should open the sign tab and check that the cash card reads "0/3" on open. It should then complete a cash task through the dialog's install flow and check that the card reads "1/3" without reopening the page.